Several local variables in the video details screen have names that say nothing about what they hold. There is a numbered ad request, a View called Dialog that looks like a type name, and the single-letter random generator r with the index i1. These make the interstitial and shuffle code harder to read and review. Give them descriptive names so the code reads clearly, without changing any behaviour. The same cleanup of vague local and parameter names is going on across the app.

In the two interstitial setup blocks, the local AdRequest is called adRequest1 even though it is the only request in each scope. In the block near line 1046, the inflated customalert layout is held in a final View named Dialog. That capitalised name reads like the android Dialog class and is confusing next to android.app.AlertDialog. In the shuffle path, a Random named r picks i1 from the range min up to but not including max, where max is list.size(). That index is checked against list.size() and used to pick the next videoId, which VideoInfoPresenter then fetches.

I am renaming these to adRequest, dialogView, random and index. This is a rename only, so the nextInt(max - min) + min expression, the index < list.size() guard and the comment about setVideoInfo cueing the new video all stay as they are. I have decided against a larger refactor here, such as pulling the duplicated interstitial setup into a helper, because it would mix a change in behaviour into what should be a change in readability only.

Before renaming, I need to check each enclosing scope for collisions. If a field or another local is already named adRequest, random, index or dialogView, the new name would shadow it or fail to compile. The anonymous AdListener bodies might also refer to the old names Dialog or adRequest1, and if they do those references have to be updated too. Tests need no new assertions. The build compiling and the existing interstitial and shuffle flows behaving as before is the thing to confirm.